The helper that strips the UUID and encryption suffix from stored file names is being folded into the general resource utility. The `OuYuFile` constructor should keep cleaning file names the same way, now taking that logic from the resource utility.

The `OuYuFile` constructor first reduces the incoming path to a bare name with `FileUtil.getFileName`. It then calls `OuYuFileUtil.getFileNameWithoutUUID$ENCSubfix` to strip the UUID and encryption suffix. The extension and the type are both derived from that cleaned name. The suffix helper is moving into `OuYuResourceUtil`, so this entity has to follow it. Otherwise it keeps a dependency on the old utility class or stops compiling once that class is removed. The `$` in the method name is odd, and I'm keeping the same method name so the call site only changes its import and class qualifier.

Nothing about the construction order changes. The extension is still computed from the cleaned name rather than the raw one, which is what the comment in the constructor asks for. Other callers of the old utility probably need the same update, and I still need to check them. A test should build an `OuYuFile` from a name carrying a UUID and encryption suffix. It should assert that the filename, extension and type come out stripped exactly as before.